On the address selection screen, picking a province and then quickly picking another can leave the city list and the selected city wrong. A slow reply for the earlier province can arrive after the newer one and overwrite the list. The previously chosen city also survives a province change, so the user can end up with a city that does not belong to the current province. The remembered city position is also not updated when the server marks a city as selected. Each province change should show only that province's cities and start with a clean city choice. Pending lookups should stop when the screen closes.

Today every call to getProviceCity builds a fresh Volley queue with Volley.newRequestQueue(this), fires a JsonObjectRequest, and fills cityInfList in the listener. Nothing ties the request to the activity, and nothing cancels earlier requests. When the user taps several provinces in a row, every response still runs its listener, and the last one to arrive wins, even if it belongs to an older province. Each call also spins up a new queue with its own dispatcher threads, which is wasteful. The queues are never stopped, so listeners can still fire after the activity is gone. In the province click handler, selectedCity and selectedCityCode keep their old values until a response happens to mark a city "true". If none is marked, the stale city stays. currentCityPosition is never set from the response either.

I plan to keep one queue in a cityQueue field and create it lazily on first use. Each request gets tagged with the activity, and cancelAll(this) runs before a new request is added, so only the latest province lookup can deliver. I'm choosing tagging and cancelling over checking the province in the response, because the request already carries the tag and cancelled requests skip their listeners entirely. In onDestroy I cancel by tag and stop the queue, with a null check, since the queue may never have been created. On province click I clear selectedCity to an empty string and selectedCityCode to null. When parsing, I set currentCityPosition = j alongside the selected city. Whether other code reads selectedCityCode without a null check still needs a look.

A test should select province A, then B before A's response arrives. The city list should then reflect only B, and selectedCity should be empty unless B's data marks a city selected. The test should also check that currentCityPosition matches the marked city's index. Finally, closing the activity while a request is in flight should not invoke the listener.